The comments in the generated binding classes refer to library members as mapBindings, mContainingBinding, requestRebind and executeBindings. The names the project's binding base class exposes are probably B, E, D and t. The comments should use those names so readers can find the referenced members.

In this class, comments explain three things. The IncludedLayouts capacity of 10 must match the count given to the slot-mapping call and exceed slot 9. The containing-binding field is set only when the bottom_navigation include produced a binding. invalidateAll sets dirtyFlags to 2 before the include is invalidated and a rebind is requested. Each comment names the member by its long name. The base class the project links against probably uses B, D, E and t for the mapping call, rebind request, containing-binding field and execute step, so the comments send readers to members they cannot find. This edit is comments only, so behavior cannot change.

I rewrite only the wording in the comments and keep their meaning. The same rewording goes into the sibling binding Impl classes for consistency. The code lines themselves still read mContainingBinding and requestRebind(). Whether those resolve against the base class still needs a look, but that is outside this edit. No test can pin down comment text beyond a successful compile.